The gift ballistic item view doesn't build cleanly. Its show-animation listener refers to a container view by a name the view doesn't expose, so the ballistic container can't be revealed when the animation ends. Detaching the view from the window should also clean up through the view's release path.

Today GiftBallisticItemView keeps its ConstraintLayout in a private lateinit field, giftBallisticLayout. GiftBallisticShowListener, which is meant to make the container visible only in onAnimationEnd, reaches for itemView.clGiftBallistic. That looks like a binding-style id that doesn't match the field. I'll point the listener at giftBallisticLayout and loosen that field's visibility from private to internal. That lets code in the same module flip visibility without opening the field to everyone. I'm choosing this over adding a public setter on the item view because the listener only needs that one property.

onDetachedFromWindow currently calls dispose(). I'll switch it to release(), which should be the view's full teardown path. I still need to check that release() exists on this class or on TrackView, and that it covers what dispose() did, such as clearing currentGift and stopping animations. Nothing should be left running after detach. A test should pin two things. After the show animation ends, the container is VISIBLE, and it is not visible while the animation is still running. Detaching the view should go through release().